The EPG view models are hard to read because of unclear names. The shared base view model exposes its resource helpers as `getString3` and `getColor2`, and the suffixes carry no meaning. Some local names are just as opaque: `epgData2` holds the last loaded grid, and the day-tab loops use `d1` for the tab's date. There is also some leftover clutter, such as a redundant cast and a needless temporary in `formatDay`. I'd like these renamed to say what they hold or do, with the clutter gone and no change in behaviour.

The base view model, BaseViewModel2, has two resource helpers. `getString3(int)` returns the host's resource string, with a fallback when `host` is null. `getColor2(int)` reads the colour straight from `host.getResources()`, and its doc comment notes that it throws if called before init. Subclasses call `getString3` many times and `getColor2` once. EpgScreenViewModel uses `getString3` for content descriptions on the favourite and reminder labels and for the loading text, and `getColor2` for the day tabs background. EpgFragment2 uses `getString3` for its loading message and favourite descriptions, and EpgChannelFragment uses it for its loading messages. The numeric suffixes say nothing, so a reader has to open the base class to see that these are ordinary lookups.

I'll rename them to plain `getString` and `getColor` and update every call site. Keeping the old names as deprecated aliases would leave two ways to do the same thing for no gain, since all the callers sit in this module. Before renaming, I still need to check whether anything in the hierarchy between BaseViewModel2 and the concrete view models already declares a `getString(int)` or `getColor(int)`. EpgBaseViewModel extends EpgListenerViewModel, which probably descends from BaseViewModel2. A matching signature there would quietly turn into an override and change which lookup runs. I also need to search for Kotlin or other callers outside these files. The callback's `invoke()` suggests Kotlin is in the project, and any such caller would break at compile time.

The same tidy-up applies elsewhere. In EpgFragment2, `epgData2` becomes `loadedGrid`, and its comments follow. Those comments matter: the click handlers resolve channel and schedule indices against that field. That only works because `loadEpg` hands the same grid object to both the field and the view, and installs the listener after the assignment. The rename must leave that ordering alone. In the day-tab loops of EpgBaseViewModel, `d1` becomes `tabDate`. The backward loop still passes offsets from `numDaysBackward` down to 1, and the forward loop still starts at 1, so tab order and selection are unchanged.

Two small cleanups go along with this. In EpgScreenViewModel, `formatDay` stores the formatted string in a local only to return it. I'll return the `EpgDateUtils.formatDateTime(host, date, false)` result directly. In EpgChannelFragment, the `(RecyclerView.ItemDecoration)` cast on the item-decoration callback result goes away. That compiles only if `invoke()` already returns an ItemDecoration type, so I need to confirm its declared return type. If it returns something wider, removing the cast would fail to compile rather than fail at run time.

The main edge case is the null `host` path. `getString` keeps its fallback and `getColor` keeps throwing before init. I'm only changing names, not semantics, so the doc comment on `getColor` stays accurate. The conditions chosen in `updateReminderButton` and the favourite callbacks are untouched. That includes the difference between one space in the set label and two in the unset label, which the comment in `updateReminderButton` spells out.

For tests, a unit test on BaseViewModel2 should pin down three things. `getString` returns the host resource string when the host is set. It falls back when the host is null. `getColor` throws before init. A test of `setupDayTabs` with two backward and three forward days should check that the tab tags run oldest first, with today after the backward tabs, and that the tab matching `selectedDate` is selected. A `formatDay` test can confirm the output equals `EpgDateUtils.formatDateTime(host, date, false)`.